In the no-group class list, a row whose percent value is short and has no "%" keeps whatever progress a previous row left on its recycled view, so students see a wrong bar. Such rows should show zero progress, like null or longer values.

Today getView sets the progress only in two cases. When getPercentStr() is non-null, shorter than 5 characters and contains "%", the number is parsed and cast to int, so "9.9%" becomes 9. When the value is null or 5 or more characters long, the progress is set to 0.0F. A short value without "%" falls through the inner check and never touches progressBar. Because convertView is reused, that row probably shows the previous row's progress.

The sibling adapter solves this by resetting the text and progress before the check. Here no percent text is shown, and an else branch already resets the progress, so I add a matching else on the inner "%" check, call setProgress(0.0F), and update the comment. A test should bind a row with progress, then rebind the same view with a short value lacking "%", and expect 0. Null and long values should still give 0, and "9.9%" should still give 9.